The payment screen reports a failed payment with a bare result code of 1, and the launcher matches on that literal. The failure code should be expressed through Android's documented first-user result code, so the contract between the screen and the launcher is clear and stays in sync.

Right now TalrevexActivity calls setResult(1, ...) with a PAY_ERROR extra when the response isn't successful. TalrevexPayLauncher's parseResult has a branch on the literal 1 that builds an Error, falls back to the error's response for stateCode and desc, and sends any other non-OK code to Canceled. Activity.RESULT_FIRST_USER is 1, so behaviour doesn't change. The point is readability and keeping the producer and consumer of the code tied to one named value instead of a magic number in two places. I could define a private constant in the launcher, but the platform already provides the name for exactly this purpose, and the activity can use it directly.

The activity, the parseResult branch and the class doc, which currently says "code 1", all need updating. In the test, the error helper and the assertion on the screen's resultCode should use RESULT_FIRST_USER. That pins the round trip: the screen sets that code and parseResult turns it into Error.